Several screens and helpers rely on an unclearly named utility, `f_2`, for empty-string checks and string lengths. This includes the cross-order gift statistics screen, `CrossOrderListActivity`. Nobody reading `f_2.a(s)` or `f_2.c(...)` can tell what the call means without looking it up, and that makes the toast logic and text styling hard to review. These calls should use the standard, well-known Apache Commons Lang string helpers. Behaviour must stay the same: toast selection on load errors, and the bold, black and grey colouring of the rule text.

In `onLoadError`, the activity shows the server message `s` as a toast when `f_2.a(s)` is false. Otherwise it shows `string_service_error`. Further down, the rule text "统计规则: " gets a bold style and a black colour from offset 0 to `f_2.c("统计规则: ")`. Grey then runs from that offset to `f_2.c(ruleStr)`. From how the calls are used across the codebase, `a` is probably an is-empty check and `c` a length. The names say neither, so I want the intent written where the call is made.

I'll import `org.apache.commons.lang3.StringUtils` and use `isEmpty` for `a` and `length` for `c`. The other callers already read like emptiness guards: empty content, urls, remarks and money inputs. So I'm choosing `isEmpty` over `isBlank`. `isBlank` would also reject whitespace-only strings, and nothing at these call sites asks for that. I could inline `s == null || s.isEmpty()` and `String.length()`, but then I'd lose the null tolerance that `StringUtils` gives. `StringUtils.length(null)` returns 0 instead of throwing.

The same switch has to happen everywhere `f_2` is referenced: the marquee, picture, search-history, order-push, operation-reason, lucky-record and logistics providers, `CodeInputView`, `DialogFragmentGroup`, `NetworkDelayChecker`, `CouponActivity`, `AddCartAnimManager` and `MoneyUtils.percentage`. Otherwise the old import lingers. The build still needs a check that commons-lang3 is actually on the classpath. A test should pin down the `onLoadError` choice for null, empty and non-empty messages. It should also check that the style spans start and end at the prefix length and the full `ruleStr` length.